When the app targets Android 13 or newer, the DVR screens register runtime broadcast receivers for custom in-app actions without saying whether they are exported. The platform now requires that flag, and on newer targets this throws when the screen opens. The DVR recorded-folder screen, along with the other DVR screens, should register these receivers so they work on current Android and still behave as before on older versions.

In this activity, registerXMPPReceiver and registerVMSStatusUpdateReceiver build an IntentFilter for "com.jalrotor.appcollection.vms.xmpp.action.evt" and "com.vms.status.notification". Each calls the two-argument registerReceiver. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration fails with a SecurityException. Both actions are app-defined and probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check the senders to make sure nothing outside the app relies on reaching these receivers. The RECEIVER_NOT_EXPORTED flag was added in API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That needs the android.os.Build import. The activity inherits the constant, so I can use RECEIVER_NOT_EXPORTED unqualified here, while the fragments call getActivity().registerReceiver and need Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver would also work, but the inline version check keeps each call site explicit and adds no dependency.

The same pattern goes into DVRDetailsActivity, DVRRecordingFragment, DVRScheduledFragment and DVRFragment, and it also covers "Streaming_Source_Changed" and "update_schedule_broadcast". Unregistering stays as it is. A test on an API 34 device should open each screen without a crash. It should also confirm that in-app status and XMPP broadcasts still refresh the UI, both there and on a pre-33 device.